The traffic control queue dialog looks up its "dialog" style by hand with a raw getIdentifier call, while other resources go through shared helpers. The style lookup should use the SDK's common resource helper, so resolution is consistent and any missing-style handling lives in one place.

Right now TrafficControlDialog builds its Dialog with activity.getResources().getIdentifier("dialog", "style", activity.getPackageName()). The layout on the very next line is already resolved through Utils.getLayoutId, so this one inline lookup is the odd one out. If the style is missing, getIdentifier silently returns 0 and the dialog falls back to a default theme with nothing to show why. I want the style lookup to go through the SDK's shared resource helper, Res.style in com.xd.sdk.ui, so style resolution follows the same path as the rest of the SDK UI.

I am deliberately not adding a style helper to the traffic control Utils class, since a shared UI helper already exists. I still need to check that Res.style resolves against the activity's package the way the current call does and how it handles a missing name. A test should confirm the dialog still gets the "dialog" style, not a zero id.